Connection and request outcomes update the progress display through the same general-purpose progress call used for intermediate steps. The end of an operation, whether success (4), failure (2) or expired session (8), should be reported distinctly so the progress UI reliably knows the operation is over.

Right now `EmulatorProvider.run()` reports "Connected to Emulator successfully!!" and calls `ApplicationController.setProgress(4)` before entering its read loop. Both catch blocks, for `IOException` and for general `Exception`, report "Could not connect to emulator!" and call `setProgress(2)`. These values are terminal outcomes, but nothing marks them as final. They look the same as any other progress update, so the controller probably cannot tell "still working" from "done". The same pattern recurs in the GPS receivers, forms and RPC callbacks. I want one explicit finishing call on `ApplicationController` that takes the same outcome code, and every terminal `setProgress` should switch to it. I am keeping the codes unchanged rather than adding a separate close call after each `setProgress`, because that would double the call sites and make the close easy to forget.

There is an edge case in this file. The success finish fires before the read loop, and the loop can later throw. The catch would then finish again, with 2. The finishing call needs to tolerate a second finish, and I still need to check how the controller handles that. Tests should confirm three things: a successful connect finishes with 4, a failure finishes with 2, and a finish after an earlier finish does not break the progress display.